The tree adapter's methods that set a node's checkbox state and cascade it to children and ancestors are named as if they expand or collapse nodes. That misleads anyone reading the checkbox click handler. The naming should reflect that these methods drive check state.

In the checkable adapter's checkbox click listener I call `setNodeExpanded(node, isChecked)`, and when another node with a matching id is already checked I call `setNodeExpanded(data, false)` to clear it. The base adapter's `setNodeExpanded` does not expand anything. It writes the flag through `node.a(...)`, recurses into children via `setChildrenExpanded`, and climbs ancestors via `updateParentExpanded`. A true value is pushed to every ancestor. A false value clears a parent only when none of its children's `a()` is true, and the climb continues either way. That is checkbox propagation, so the name is wrong, and the obscure accessors make it worse.

I rename the three methods and their parameters and locals to the checked vocabulary in the base class. I also update both call sites here. The behaviour stays identical, and callers in other subclasses still need a look. A test should still pin down that checking a node marks all of its descendants and ancestors. It should also pin down that unchecking clears a parent only when no sibling remains checked.